Tapping the connect button can crash on newer Android versions, because stopping the Bluetooth connection service uses an implicit intent, which those versions reject. Tapping it should stop the service reliably, stop the old link from coming back, and close every open dialog first.

In onClick, ConnectClickListener first calls dialogHelper.dismissProgress(). It then turns off auto-connect with setAutoConnect(false) and stops the service using an Intent built from only the action string. Newer Android versions refuse implicit intents for service calls, so stopService can throw here. That would happen before any of the connect logic runs. Giving the intent the app's own package with activity.getPackageName() makes it explicit, and the action string can stay as it is. The other listeners and BluetoothManager build the same intent, so they need the same fix, or the crash just moves to another place.

The reconnect switch also goes by several names. Several other listeners call setAutoReconnect, this one and OpenBluetoothClickListener call setAutoConnect, and the manager exposes keepAlive. I'll use setKeepAlive(false) everywhere, so one flag clearly covers it. For dialogs I'll call dismissAll in both branches, including the BluetoothActivity fallback, so a popup probably can't stay open over the next screen. A test should check three things. Clicking with and without an activeDevice stops the service without an exception. Keep-alive is false before stopService runs. No dialog is left showing afterwards.